The play URL request decides whether a device is a pad by calling a low-level device utility directly, apart from the app's central device-feature helper. Pad detection should come from that one shared source, so that the ABI filter value sent with the request stays consistent with how the rest of the app classifies devices.

Today VPlayUrlRequest computes abiFilter as 2 when PlayerContext reports the full ABI filter and 0 otherwise. Then, if DeviceInfo.isPadDevice(context) is true, it uses 1 when the pad ABI filter is on and keeps the earlier value when it is off. The pad check is the only part tied to DeviceInfo. Other code probably goes through DeviceFeatures and its helper, which already answers feature questions such as isLargeScreen and isFoldableDevice. So I will replace the direct call with DeviceFeatures.helper.isPadDevice() and swap the import. I keep the ABI logic and the comment exactly as they are, and DeviceUtil stays imported.

The helper's isPadDevice takes no context. It still needs a look to confirm it is set up before this request runs and that it gives the same answer as DeviceInfo on pads and foldables. A test should pin down all eight combinations of the pad flag and the full/pad filter flags, for example that a pad with the full filter on and the pad filter off still sends 2.